The host effect locks the activity's orientation by passing a bare number, 6, to setRequestedOrientation, and its comment only calls it "a landscape mode". Readers cannot tell which orientation is meant. Make the requested orientation self-describing so the intent is clear without looking up Android constants.

Today the lambda in HostEffectLambda calls q() on the controller's k field when windowController is non-null. Then, when flag is false and activity is non-null, it calls activity.setRequestedOrientation(6) and returns an OrientationReleaseAction that carries flag and activity so the lock can be undone on dispose. The value 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I'll import ActivityInfo and pass that named constant. I'll also rewrite the comment to say "sensor landscape" instead of the vague "orientation 6, a landscape mode". This changes nothing at runtime.

A named constant is better than a local constant or a wider comment because the framework already defines the name and a reader can search for it. The flag and null checks, the q() call and the release action stay as they are. OrientationReleaseAction's own restore logic probably deserves a look for magic numbers too. The same cleanup fits elsewhere: the Toast duration 0 becomes LENGTH_SHORT, and the prefs mode 0 becomes MODE_PRIVATE. A test should check that a false flag with an activity present requests sensor landscape, and that a true flag or a null activity makes no request.